The deposit onboarding row is out of step with the types the rest of the UI code now uses. Its image is still loaded through the opaque helper `xw5.a` and held as an `m58`, while the neighbouring screens load images with `PainterResourceKt.painterResource` and hold them as `Painter`. Its click handler is also still cast to `Function1`. This row should load its image and type its handler the same way as the surrounding code, so it keeps compiling and stays readable.

Right now the row resolves `onboardingPageData.imageRes` through `xw5.a` and stores the result as an `m58`. It then passes that value, together with the title resolved a second time, into `BorderedLayout.BorderedBox`. The remembered click handler is cast to `Function1` before it goes to `PrimitiveDecoder.withOnClick`. Other screens are moving to `PainterResourceKt.painterResource` returning `Painter`. Shared helpers such as `applyClickHandler` now take `e75` where they used to take `Function1`, and `ScreenContentLambda3` casts handlers to `e75` and `c75`. This file still uses the old names, so it drifts out of step and may stop compiling once the signatures it calls move too. Whether `withOnClick` and `BorderedBox` now expect `e75` and `Painter` still needs a check.

I keep the fix narrow. I swap the image call for `painterResource`, type the local as `Painter`, and cast the cached handler to `e75`. I leave the remember and cache logic, the layout arguments and the `composer, 8` flags as they are, so recomposition behaviour does not change. A rename in place fits better than adding adapters, because the neighbouring files make the same one-for-one swap. A test should pin down that the row still renders the image and title and that a click still reaches the cached handler.